The chef dashboard needs two more tiles, one for promotions and one more that uses the payment icon. Each new tile must show the right icon, and the dashboard must open without errors. Foodie users should see no change.

In the chef branch, the tile labels come from the dash_chef_categories string array. The icons come from a hand-written icon_arr that has six entries, in the same order as the labels. The loop below runs over cat_arr.length and probably reads icon_arr at the same index. So if the chef categories array has eight entries, the last two tiles would get no icon, or the loop would index past the end of icon_arr and crash. I still need to check that the string resource has exactly eight entries, in the order I expect.

I'll keep the two arrays parallel rather than restructure the code. I'll add R.mipmap.promotion as the seventh icon and reuse R.mipmap.tab_active_pay as the eighth, since there is no separate icon for that tile yet. I'll also change the comment from six icons to eight, so it matches the new count. The foodie branch stays as it is. A test should check that the chef dashboard builds one tile per category and that the two new tiles show the icons I expect.